In the exhibition test, the simulated Bluetooth scan result gets its callback type from a private helper that only returns the all-matches constant through a fully qualified name. This extra indirection makes the test harder to read and adds a needless method. Clean the test up so the callback type is plainly visible where the scan result is delivered, with behaviour unchanged.

Right now ExhibitionTest feeds a fake beacon into the scan callback by calling onScanResult with ScanSettingsAll(). That is a private static method whose only job is to return android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The name looks like a type or a constant, which is unclear and misleading. It also hides a single constant behind a method call. The helper has no other purpose, and it probably has no other caller, so I'd rather import ScanSettings and pass the constant directly at the call site.

Doing this means adding the ScanSettings import next to the ScanCallback, ScanRecord and ScanResult imports, replacing the call with ScanSettings.CALLBACK_TYPE_ALL_MATCHES, and deleting the helper. I need to delete it with care so the closing brace of the preceding test method stays in place. The value passed is identical, so the test should behave exactly as before. It still waits for the refresh wrapper to become visible, and it still checks that pausing the controller clears the scanner's callbacks. No new test is needed. The existing one must simply still compile and pass.